After requesting a verification code, returning to the request-code screen (for example, navigating back, or recreating the view on rotation) triggers the code-received handling again and can navigate forward a second time. A successful code request should be acted on once only.

In RequestCodeFragment, the state observer calls onVerificationCodeReceived(state.phoneNumber) whenever it sees LoginState.CodeRequestSuccess. The login state probably lives in a shared, sticky holder such as LiveData or a StateFlow, so when the view is recreated or the user comes back, the last value is delivered again. The same success is then treated as new, and the code-received flow runs a second time.

I'll keep a field, handledCodeRequest, in the fragment and run the handler only when the incoming state is not that same instance by reference (!==), recording it before calling. Reference identity matters here: a fresh request with the same phone number produces a new object, so the user can still request again. This avoids wrapping states in a one-shot event type in the view model, which would touch more code. One limit: the field is not saved across process death or fragment recreation. A test should re-emit the identical CodeRequestSuccess and expect one call, then emit a new instance and expect a second.